The view binding classes implement an unclear interface, j2.a_2, and several of them expose the root view twice, through getRoot() and through b(). They should implement the standard androidx ViewBinding contract, with getRoot() as the single way to reach the root.

Today SearchListBinding implements j2.a_2. It has a getRoot() annotated @Override and a separate b() that also returns rootView. Some sibling bindings implement both ViewBinding and a_2. Others implement only a_2 and expose the root only through b(). That interface is unclear and gives the same root two names. I want every binding on androidx.viewbinding.ViewBinding, whose getRoot() the Android tooling and library helpers already expect. So I swap the import and the implements clause and delete b(). getRoot() keeps returning rootView. In the classes whose only accessor is b(), I rename it to getRoot() and update their doc comments, since those comments name b().

It would be tempting to keep b() as a delegating alias. But that keeps two names for one thing, and it only makes sense if a_2 itself stays. Any caller that still uses b() or holds a binding as a_2 has to move to getRoot() and ViewBinding, so the rest of the project still needs a search for those uses. Whether a_2 can be deleted afterwards depends on what else implements it. A test only needs to check that getRoot() returns the same rootView that was passed to the constructor.